The comment subscriber that handles hiding and reporting comments no longer fits the shared callback base class or the way presenters now hand out their view. It needs to line up with both, and its routing must stay the same. Comment type "2" goes to the hide and delete-error callbacks. Every other type goes to the report and list-error callbacks.

Today CommentSubscriber2 overrides onNext and onError with nullable parameters, CommentBean? and Throwable?. It reaches the view through presenter.mView. When commentType == "2", success calls onCommentHidden and failure calls onCommentDeleteError. Any other type calls onCommentReported or onCommentListError. Both overrides call super first. The shared callback base probably now declares its parameters as non-null, and the presenter probably exposes the view through viewOf() rather than the mView field. If so, the old overrides no longer match and the field access breaks. Keeping the nullable overrides or the direct field access is therefore not an option. I also have to make the same edit in the sibling observers that extend ErrorAwareCallback, so they all agree.

Passing a non-null bean or error into the CommentView2 methods is fine, because those methods now take CommentBean? and Throwable?. The view stays optional through ?., so a detached view simply receives nothing. The string comparison on "2" stays exact. A test should check four things. Type "2" routes to hide on success and to delete-error on failure. Any other type routes to report and to list-error. super still runs first. A null view causes no call and no crash.